The view binding classes refer to resources as nested classes such as R$id and R$layout, importing each one separately. That form is awkward to read and differs from how the rest of the project refers to resources. The binding classes should refer to ids and layouts through the app's ordinary R class. This keeps them consistent and easy to maintain, with no change in behaviour.

Right now each binding class imports com.selnotro.atwork.R$layout, and those with child lookups, ChatDetailVoicePagerBinding among them, also import com.selnotro.atwork.R$id. It passes R$layout.chat_detail_voice_pager to inflater.inflate and assigns R$id.ivRecordToTranslateVoiceMessage, R$id.tv_record_label and R$id.vpVoice to id before each ViewBindings.findChildViewById call. Why the dollar form is used is unclear. Java code normally reaches these constants as R.id and R.layout through a single import of R, and I want every binding to follow that form.

The fix is mechanical. I replace the two imports with one import of com.selnotro.atwork.R, then qualify each reference as R.layout.x or R.id.x. I am not adding a static import of the nested classes or using bare names. Qualified R.id keeps it clear where each constant comes from and matches how Android code usually reads. The constants are the same, so the inflate call, the attachToParent handling, the order of lookups and the missingId break, which names the first missing id, all stay exactly as they are. The same rewrite applies to the other bindings: ChatInputTranslateVoiceToTextBinding, TemBingTextBinding, ItemPhoneNationBinding, HeaderServiceTagFlowBinding, ItemChannelTitleBinding, and others. Layout-only bindings need just the layout reference. A compile of the module is the main check. A test could inflate one binding and assert that bind succeeds, and that a missing child still produces an error naming the expected id.